The settings list adapter is hard to read and maintain. It passes raw numbers and strings where the Android framework has named constants: visibility 0 and 8, toast duration 0, the "layout_inflater" service name, and the settings intent action and extra strings. It repeats casts on every item lookup and uses local names like s, s1, i, l and i1 that say nothing about their purpose. I want the adapter to read clearly, with named framework constants and meaningful variable names, while behaving exactly as it does now. That way future changes to the settings screen are less error-prone.

Today getView works out a row's look from the item map at that position. It reads "type" into s1 and picks the icon name into s, which is the "icon" value for links and the type itself otherwise. It then shows or hides the new badge, subtitle, arrow, toggle and push sub-list with setVisibility(0) and setVisibility(8), and picks a background colour through l and i1. The view type is held in a local called i. Every lookup is written as ((String)((HashMap)items.get(position)).get(...)). The sub-list click listener repeats the casts, and the inflater set-up, the lock toast and the notification settings intent use bare literals too.

Nothing here is broken. The cost is in reading it. A reader has to remember that 8 means GONE and 0 means VISIBLE, and that 0 as a toast duration means LENGTH_SHORT. They also have to trust that "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE" are spelled right. The single-letter names hide which value is the row type and which is the drawable suffix, and that distinction matters because link rows are handled differently. The same kind of cleanup is going on in other classes, such as the pop banner screen. Doing this adapter now keeps the codebase consistent.

My approach is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. For the settings intents it means Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. All of these resolve to the same ints and strings the code passes now, so runtime behaviour cannot change. I'll drop the double casts and call items.get(position).get(...) directly. That probably relies on items already being declared with map types keyed and valued by String, since getItem(i).put("on", "0") compiles as it is. I'll confirm the declaration before relying on it. Renaming covers viewType, type, iconName, bgColor and highlight. I'm choosing not to go further, for example by wrapping the repeated type.equals chains in helpers or caching the item map in a local. Those are reasonable ideas, but they would change the structure, and I want this pass to be trivially checkable as a pure rename-and-constant change.

There are a few things to watch. EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS are API 26 constants. They sit inside the branch that runs only when SDK_INT is at least O, so lint should accept them. The explanatory comments need to remain accurate. These include the ones on listener ordering before setChecked, on the sub-menu keeping an earlier listener when push is off, and on toggle rows never showing the highlight. I'm not changing any of that logic, so the comments stay correct. Empty highlightColor still falls back to bg_lightgray, and any other value still goes through Color.parseColor.

Beyond this file, I'll check that nothing else reaches into these locals. They are method-local, so that's unlikely. I'll also check whether other adapters or activities use the same bare literals and should follow the same pattern. The other files changing alongside this one suggest the wider sweep is already under way.

A test should pin down that behaviour is identical. For each row type, it should check which of the badge, subtitle, arrow, toggle, sub-list and sub-arrow are GONE or VISIBLE. It should cover the new badge only for news, coupon and pms with "new" set to "1", and the background colour at selectedPosition with both an empty and a set highlightColor. For the notification settings intent, it should assert the action, and either the package URI below O or the package extra from O. The lock toast should stay short.